ProfilingManager builds the POST body for its probe request with its own private form-encoding code, separate from the encoding the rest of the project uses for query strings. Two encoders can drift apart and must be maintained twice. The probe request body should come from the project's common parameter encoding, and the wire format the server receives should stay the same.

Today the POST to the FP server gets its body from a private static formEncode. It walks the params map and joins entries with '&' and '='. Each key and String.valueOf(value) goes through URLEncoder with UTF-8, and any UnsupportedEncodingException is rethrown as IllegalStateException. The result is turned into bytes with the platform default getBytes(). That is a hand-rolled copy of query-string encoding. I would rather call the shared EncodingUtils.toQueryString(params) and keep the same getBytes() call, so the charset step is unchanged. Then formEncode and its URLEncoder and UnsupportedEncodingException imports go away.

The risk is whether toQueryString matches the old output exactly, and I still need to check that. It should use UTF-8 percent-encoding, and URLEncoder's '+' for spaces if that is what it does. It should use the same separators. It should keep the map's iteration order. It should also handle a null value the same way, since the old code wrote the literal string "null", and an empty map should still give an empty body. If it encodes differently from URLEncoder, the server could parse the body differently. A test should send a map with spaces, '&', '=', non-ASCII characters and a null value through the new path. It should check that the bytes equal what the old URLEncoder-based joining produced.